Completion callbacks are typed against several separate, unrelated "Action" interfaces that live in different packages. Because of this, callbacks written in Kotlin and in Java cannot be passed between listeners, dispatchers and overlay transitions without wrapping them. All of these callbacks should use one common no-argument callback type.

In ActionAnimatorListener, kind 0 logs "✅ Animation completed" through PushPayloadHandler.logAnimation. It then casts target to actions.Action and calls invoke(). Other classes in the package import Action from other packages: functions, callback, app.actions and app.function. A target built against any of those types would fail this cast at runtime. I am moving every completion callback onto kotlin.jvm.functions.Function0. Kotlin lambdas already compile to that type, and Java can implement it directly. I prefer this over picking one of the existing Action interfaces and keeping it, because Function0 needs no adapter on the Kotlin side.

Here I replace the import and cast target to the raw Function0 before invoking. The other kinds stay as they are. The same cast has to change in HideBehaviorAnimatorListener, BehaviorAnimatorListener, AnimationEndListener and TaggedAnimatorListener. The callback implementers such as LoginSuccessCallback, and the signatures in OverlayTransition, DialogAttachable and ThreadDispatcher, have to move to Function0 as well. A test should pin down that a Kotlin lambda passed as target is invoked exactly once when kind 0 ends.